Two problems in the math quiz. First, a perfect score on subject 2 awards the wrong achievements for the first two menu choices: archery should unlock achievement 16 and Antarctic should unlock achievement 11, but neither happens for those selections. Second, the scroll key can page through the question text before the question has loaded. It should only page once answering is possible.

When subjectIndex is 2 and the score is above 9, the current code picks an achievement by the menu selection. Achievement 16 is tied to selection 1 and achievement 11 to selection 3. The menu ordering puts archery at 0 and Antarctic at 1, so those two checks point at the wrong indices. Archery awards nothing, and Antarctic awards 16 when it should award 11. I'll move 16 to selection 0 and 11 to selection 1, and spell out the mapping in the comment. I'm leaving the branches for 13 (selection 2) and 15 (selection 4) alone, because I have no evidence those are wrong.

In runArrow, the cursor keys are meant to work even while answering is false, so the up/down choice movement stays as it is. The key-16 branch, though, advances lineScroll through wrappedLines without checking anything. Until the question is loaded, those lines are probably stale or empty. I'll gate it on answering, the same way the key-16384 branch next to it already is. I'll also update the doc comment to say that paging waits for the question to load. A test should check three things: selection 0 and selection 1 unlock 16 and 11 respectively, key 16 leaves lineScroll unchanged while answering is false, and wrap-around to 0 still works once answering is true.